When the activity is touched after dimming, the screen should return to the user's normal system brightness. Today it does not: the window brightness is set to the raw system brightness value, so the screen does not go back to the right level. Restoring the window brightness must respect the user's chosen level.

In `resetBrightness`, `lp.screenBrightness` is set straight to `GlobalVariables.defaultSystemBrightness` before `setAttributes`. That value is probably read from `Settings.System.SCREEN_BRIGHTNESS`, which is an integer on a 0–255 scale. The window attribute expects a float from 0 to 1, so any real setting gives a value far too large. The fix is to divide by 255f at this point. I could store the value already scaled in `GlobalVariables`, but other code may still need the raw integer, for example to restore the system setting, so I'd rather convert where the window attribute is set. The dimmed value of 0.1f is already on the correct scale and stays as it is.

The existing test only compared against `defaultSystemBrightness` itself, so it could never catch the unit mismatch. The test should set a known system brightness of 102 before the activity is built, so the value is in place whenever the activity reads it. It should then check that resetting gives exactly 0.4f, both after the first timeout and after the touch that follows the 0.1f dim. Separately, `onDestroy` should quit the looper behind `handlerBatInfoReceiver`. Otherwise that background thread probably keeps running after the activity is gone, which could disturb repeated test setups.